The data-binding classes override and call single-letter methods (a, d, e, f) whose meaning is unclear. They should use the binding library's real lifecycle names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. That makes the classes readable and keeps them matched to the library's base class.

Today the RecordListBinding constructor tags the root and calls e(). e() sets mDirtyFlags to 1 inside a synchronized block and then calls f(). a() resets the flags to 0, and d() reports any nonzero value as pending. The field starts at -1. Functionally this is the library's invalidate, rebind, execute and pending cycle, but the letter names hide it. The field comment also describes the flow in those letters. I rename the overrides and calls to the library's names and keep every body as it is: same synchronized blocks, same flag values and the same initial -1. I also rewrite the comment to match.

I could keep the letters and add comments, or add aliases that delegate to them. I don't want either. The @Override annotations should bind to the library's documented methods, so a mismatch fails at compile time. The same pattern appears in TextViewBinding, WebPageBinding, LocationBinding and many other bindings, so all of them change together. Other callers of the old names still need a look. A test should construct a binding and assert that hasPendingBindings is true, false after executeBindings, and true again after invalidateAll.